The account tab can crash when the user-detail request or an avatar upload finishes after the fragment's view is gone. For example, the user backgrounds and closes the app right after editing their name, or picks a new avatar and leaves immediately. A late network response should be ignored for a view that no longer exists, and the app should not crash.

In Home4Fragment the user-detail callback loads the avatar into the head view with Glide and toggles the logout icon. The logged-out branch and the post-upload avatar refresh do similar work. All of these look up their views with requireView(). The tvName and tvTime text updates already use view?, so they quietly do nothing once the view is destroyed. The other five spots throw IllegalStateException when the response arrives after onDestroyView. I'll give those spots the same null-safe pattern: view?.findViewById<ImageView>(...)?.let for the Glide targets, and view?.findViewById<ImageView>(R.id.logout)?.visibility for the icon. A lifecycle check or cancelling requests would also work, but matching the existing view? style is the smallest consistent fix. The upload path keeps Glide.with(this@Home4Fragment), and the detail path keeps BaseApplication.mContext.

The tests in AccountTabTest should force the race. In the name-edit test, after the name updates, I'll resume again and then tear the activity down through pause, stop and destroy. In the avatar test, I'll tap head_view, drive PhotoPickActivity to pick an image, then pause, stop and destroy the app. In both cases I'll wait until the "用户详情 data" log has appeared three times. That proves the late callbacks ran against a destroyed view without crashing.